Every view's initView() wraps each MResourceUtils.getView lookup in an explicit cast such as (TextView) or (EditText). That is noisy and repeated across many view classes. The wanted outcome is lookups that assign straight to typed fields without per-call casts, so view setup code is shorter and easier to read.

Right now MResourceUtils.getView(mView, name) probably returns a plain View. So every caller in ApplyJoinView, NoticeDeatailView, GiftDetailView, LineBackView and the rest casts the result to the field's type. That covers ImageView, TextView, EditText, LinearLayout and even the custom NewCircleView. The casts add nothing, because the field type already says what is expected. I'd rather make getView generic, inferring the return type from the assignment target, than add typed helpers like getTextView. One generic method covers every widget type, including custom ones, with no new API surface.

Behaviour should stay the same. A wrong resource name or type still fails at runtime, now with a ClassCastException at the assignment, as before. The generic signature needs a look to confirm the cast inside is unchecked and suppressed. Then every call site across the views drops its cast. A test should check that lookups return the right widget and that existing listeners still bind.